When several controller and SSC migration threads finish APs at the same time, the shared count of completed APs can lose increments. Then the controller session is either never released or released at the wrong time, and the counter is not reset for the next batch. Completions should be counted reliably under concurrency, with exactly one release per batch.

Right now each CtrlTh thread does a plain ctrlin.completed++ on both the success path and the failure path. Later it compares completed with totalNoOfAPs, and on a match it calls releaseControllerSession and sets completed back to 0. SscTh refers to the same counter as CtrlInput.completed, so it is probably a static field shared by every thread. An unguarded ++ is a read-modify-write. Two threads can read the same value, and one completion is lost, so the count never reaches totalNoOfAPs. The compare-release-reset is also unguarded, so a reset can race with another thread's increment.

I'll lock on CtrlInput.class, not on ctrlin. A per-instance lock would give each thread its own monitor and protect nothing, because the field is shared. Both increments and the whole check-release-reset block go under that lock, so only one thread can see the matching value and reset it. The SscTh increments must use the same class monitor, and that still needs a check.

A test should run many threads that complete and fail at once, then assert that the session is released exactly once and that completed ends at 0.